On the membership opening screen, closing the payment popup by tapping outside it or pressing back leaves the rest of the screen dimmed. The screen should return to full brightness whenever the popup closes. Separately, the user preferences lookup currently receives a context that has not been set yet.

In onCreate of OpeningMember, UserInfoPrefs.getInstance(context) is called one line before context = this. So on a fresh activity the field is probably still null when it reaches the prefs helper, and that likely fails or leaves the helper without a context. Passing this directly is the simplest fix. I prefer it to reordering the assignments, because it doesn't depend on statement order.

For the popup, goPayPopup is outside-touchable and focusable, so it can close without any of our own handlers running. Brightness is probably restored only on the paths we handle ourselves. Hooking setOnDismissListener to call setBackgroundAlpha(1f) covers every way the popup can close, including outside taps, back, and code calling dismiss(). That is better than patching each close path one by one. Calling it twice on an explicit close is harmless. BalanceRecharge gets the same listener on paymentPopup. A test should dismiss the popup with an outside tap and with back, and check that the window alpha returns to 1.